Across the presentation wrapper classes, each catch block stores the result of ExceptionUtil.creatSymphonyException in a throwaway local variable and throws it on the next line. This is noisy, repeated boilerplate. The catch blocks should throw the converted exception directly, with no change in behaviour.

In PresentationTableColumnsImpl, the Item lookup and the Remove call each catch Exception. They build a SymphonyException through ExceptionUtil.creatSymphonyException, put it in a local named symexp, and throw that local. The variable is used only on the next line. It adds nothing except two-line clutter that is copied into every wrapper. The same pattern, with locals named exp or symexp, appears in the rows, cell, table shape, text shape, page, presentation and presentations classes. I want them all to read the same way.

Throwing the call result inline keeps the same object, the same thrown type, and the same throws contract, so callers see no difference. The stack trace still comes from wherever creatSymphonyException builds it. I am not touching the try bodies or the catch types, and I am giving the separate WrappedTargetException branch in PresentationImpl the same inline throw. This is only a tidy-up, so existing tests are enough. They should still show that a failing Item or Remove surfaces as a SymphonyException.